The phone field takes the number after its fixed "+7" prefix, but the validator still checks the stripped digits against the general Android phone pattern. That pattern does not match the field's format. A number in the field should be valid only when it holds exactly ten digits.

Today PhoneValidator removes every non-digit from the value and matches the result against Patterns.PHONE. The comment beside that code assumes the full "+7 (900) 123-45-67", which becomes "79001234567". The field only holds the part after "+7", though, so the check has to be about that part. Patterns.PHONE is a loose, locale-agnostic regex. It does not tie the digit count to what this field needs, so numbers that are too short or too long can still match it. Checking that the cleaned string has a length of exactly 10 says what the field really needs. It also lets me drop the android.util.Patterns import.

The earlier checks in isValid, which probably handle null or empty input, stay as they are. Formatting characters such as parentheses, spaces and dashes are still stripped before counting. A test should pin down that "(900) 123-45-67" passes, while nine or eleven digits fail. It should also show that anything that is not a digit does not count toward the length.